The ticket detail screen still logs through the old logging utility and overrides a failure callback name that its subscriber base class no longer offers. The screen needs to build against the current logging library and the renamed error hook so that fetch failures still reach the user as a toast.

Right now TicketOutDetailActivity imports log.util.Logger and calls Logger.print in onSuccess. The anonymous BaseSubscriber overrides onFailure(int, String) to show the error message through ToastUtils. Other screens in this module that extend the same BaseSubscriber, such as PurchaseActivity, MatchOrderDetailActivity and the dialogs, are moving to onError with the same signature, and PurchaseActivity is also moving to Timber. The failure hook here probably has to change too. If onFailure stays, the override either fails to compile or silently stops being called, and the toast on a failed fetch is lost.

I'll switch the import to timber.log.Timber and log the data size with Timber.d. I'll rename the override to onError and leave its body as it is. The setNewData call and its header and footer comment stay as they are. A test should check that a failed fetchTicketDetails call still shows errMsg and that a successful one still replaces the adapter data.